The black-list presenter still chains its network calls through unreadable one-letter methods (`d`, `a`, `b`) on helper types named `cuk` and `cie`. It also calls view methods whose names no longer match the view contract. The same thing is being cleaned up across the app, in the wallet presenter and the settings screens. This presenter should be brought in line, using the standard RxJava operators and clear view method names, so it compiles against the shared contract, is readable, and keeps its current behaviour for removing an entry and paging the black list.</reasoning_effort>

Today there are two requests in BlackListPresenter. One is `updateBlacklist`, which removes a user from the black list; the other is a paged load of ten entries. Both end with `.d(cuk.e()).a(cie.a()).b(successAction, errorAction)`. From how the sibling screens are being converted, `d` probably picks the worker scheduler, `a` the delivery scheduler, and `b` subscribes with the two actions. Nothing in those names says that. I'll use the explicit RxJava chain instead: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. I'll keep the same action objects (`BlackListRefreshAction`, `BlackListRemoveErrorAction`, `BlackListPageAction`, `BlackListLoadErrorAction`) and keep wrapping each call in `addSubscription`, so teardown stays as it is. Two imports are needed: `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. This is the same form WalletPresenter and VoiceSettingActivity are moving to, and it beats any new helper class the old names might suggest.

The callbacks also use view names that are probably going away on the `BlackListContract.View2` side: `setList`, `addList` and `onLoadFailed`. They become `showList`, `appendList` and `showError`. The interface and the activity that implements it still need checking so they declare and implement exactly these names. The branching stays the same: `page == 0` replaces the list and any other page appends. As the existing comment notes, `page` keeps its incremented value after a failed load, and I'm leaving that alone.

A test should confirm three things. Page 0 calls `showList` and later pages call `appendList`. An error calls `showError`. Both requests subscribe on io and observe on the main thread, which can be checked with RxJavaPlugins and RxAndroidPlugins scheduler hooks.